Server reflection and other proto-aware gRPC tooling cannot get the ZappService schema from the registered service. The descriptor suppliers return the right descriptors, but gRPC does not recognize them as proto descriptor sources. Reflection clients should be able to list and describe ZappService and its methods.

The doc comment on ZappServiceBaseDescriptorSupplier says descriptor lookups go through the generated outer class so reflection sees the compiled schema. getFileDescriptor does return ZappServiceOuterClass.getDescriptor(), but the class implements no interfaces. Reflection in gRPC probably checks the schema descriptor attached to a service or method by type, against the io.grpc.protobuf supplier interfaces. A plain object with the right method names fails that check and is skipped, so ZappService never shows up.

The fix is to declare the standard interfaces rather than change how lookups work. The base supplier implements ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier. ZappServiceMethodDescriptorSupplier also implements ProtoMethodDescriptorSupplier, since its methodName is resolved per method. ZappServiceFileDescriptorSupplier picks up the base interfaces through inheritance. I still need to confirm the existing method signatures match what the interfaces require, and that every descriptor in the service descriptor uses these supplier classes. A test should run a reflection server and check that ZappService is listed and that a method resolves to its descriptor.